Some shared classes — StringRes, ItemViewTypeName and FeedsViewIds — now live under the com.tencent.privaza namespace. This feeds card file still imports them from their old com.tencent.wegame locations, so it no longer resolves those symbols. Its imports need to match where these classes now live so the module compiles.

The file currently pulls StringRes from com.tencent.wegame.core, ItemViewTypeName from com.tencent.wegame.items, and FeedsViewIds from com.tencent.wegame.main.feeds. Those classes now sit under com.tencent.privaza with the same sub-paths, and the sibling feeds cards are being moved to the privaza imports as well. I only change these three import lines. ContentNavigator, NumberFormatter, UriNavigator, FeedsLayoutIds and NewsFeedsEntity stay on their com.tencent.wegame paths, because not every class moved. One trap is that the target package isn't always a simple prefix swap. Elsewhere DrawableRes went to com.tencent.privaza.publish, not core, so I have to check each symbol's real package instead of rewriting blindly.

I'd rather not add typealiases or compatibility shims in the old packages. That would hide the split and leave two names for the same class. Since the class names stay the same, the code that uses them doesn't change. The check is a clean compile of the feeds module with no unresolved references. A quick render of this card would also confirm that the view IDs and string resources still bind correctly.